The push message receiver still goes through two in-house helpers: an event poster wrapper for app events and a string helper for the empty check on extras. Other screens have moved to EventBus directly and to the blankj utility library's StringUtils. The receiver should do the same, so that push-driven events reach the same bus the rest of the app subscribes to and these wrappers stop being needed here. Behaviour must stay the same: the same events for the same notification types, and extras attached under the same conditions.

Today the receiver does three things with these helpers. When a custom message arrives, it checks the extras with StringHelper().isEmpty, which allocates a helper object just to ask a static-style question. It then parses non-empty extras into a JSONObject and attaches them only when the object has entries. In onNotifyMessageArrived it posts SystemMsg through EventPoster.getDefault() for every notification. Then it posts a SystemVoiceEvent for store_order, offline_order (with bean.id), store_new_order and new_order, and nothing for any other type. The subscribers for these events probably register on org.greenrobot EventBus. If EventPoster is a separate wrapper with its own default instance, the posts may never reach them. That needs a look, but in any case the call sites should use the real bus.

The fix is a direct swap. EventBus.getDefault().post replaces EventPoster.getDefault().post at all five sites, and StringUtils.isEmpty replaces StringHelper().isEmpty. I'm keeping the when branches, their payloads and the order exactly as they are. SystemMsg still goes first and unconditionally. Only offline_order carries the id. The else branch still does nothing. I'm not adding a wrapper of my own, since the point is to drop one. PushResultDispatcher stays as it is because it covers the tag and alias callbacks, which is a separate concern.

One edge case is the empty check. StringUtils.isEmpty treats null and zero-length as empty. I need to confirm StringHelper did the same and did not trim whitespace. Otherwise a whitespace-only extras string would now reach the JSONObject parse. That would only throw JSONException, which is already caught, so the message is still broadcast. A test should assert that each of the four types posts its SystemVoiceEvent on EventBus, that an unknown type posts only SystemMsg, and that empty or malformed extras leave the intent without extras.